The install manager has fallen out of step with the classes it calls. Installer, TaskManager and the storage-space check now have different names and call forms, so its calls to get the installer, register the result callback, uninstall, signal task-over events and check free space no longer line up with them. I want the install manager brought in line with those current names. Installs, uninstalls and task-over signalling must behave exactly as before: the same events in the same order, and the same space check at the same point. This keeps the download and install flow building and working.

Right now InstallManager gets its installer through Installer.getInstance() and registers the result handler with the named argument install. It removes packages with uninstall, both with and without the isUpgrade flag. Task-over signals go out through TaskManager.getInstance.onTaskOver. Free space is checked by calling checkStorageSpace(task, false, ...) as a free function that takes the task first. The same renames are happening across the module. DownloadTaskImpl now reports through commitState and signals through isKillProcess. AbsDownloadManager reaches the installer through Installer.instance, calls isInstallPermissionGranted() as a function, and calls checkStorageSpace on the DownloadInfo itself. So the install manager's calls need to match those forms.

I am only adapting call sites here and not reworking anything. The installer becomes a property lookup, Installer.instance. The callback argument is now named callback. Uninstall calls go to unInstall with the same arguments. All three task-over signals go through isKillProcess with the same TaskOverEvent values: (43, true) when the queue is empty, (43, false) before the file goes to the installer, and (43, true) for a result about another package. It is unclear why the TaskManager entry point that takes a TaskOverEvent is named isKillProcess. Still, it is the name other callers such as DownloadTaskImpl now use, so I follow it and leave its meaning alone. The space check becomes task.checkStorageSpace(false, ...), and the unDecode choice between 2 and 1 stays as it is.

Order matters in a few places, and I must not disturb it. installTask is set before the space check, so the 2005 failure path still finds a matching task, clears it and moves the queue on. The false signal still goes out before the installer gets the file. A result for a third-party package still leaves installTask and the queue alone. The onInstallResult(packageName, 2) shortcut for packages that are not installed also stays as it is.

Other callers of these APIs, such as ThirdPartyService and ApiControllerManager, get the matching updates, and any remaining references to the old names still need a look. A test should check three things. First, an empty queue sends exactly TaskOverEvent(43, true). Second, the (43, false) signal comes before installation starts. Third, when there is not enough space, the task is cleared and the queue moves on.